Logging out today only clears the local tokens and login status. The user stays on whatever screen they were on, and push and chat connections are not wound down. When the server kicks the user out or their login expires, the reason it gives is silently dropped. Logout should fully end the session and return the user to the start screen. A kick or expiry should show the server's reason first.

Right now `UserManager.logout(context, kickOut)` tells the kernel to log out, blanks the web token and secret key in SP, and sets the login status to 0. The caller is left on its current activity. Anything tied to being logged in, such as the push registration and the chat connection, keeps running. The three-argument overload takes a `reason` and ignores it. The settings screen's new logout entry and the kick receiver being registered in App will both rely on this method, so the cleanup belongs here rather than in each caller.

After clearing state I'll call `LoginStateHelper.handleLoginState(context, false)` so the push and chat teardown stays in one place. Then I'll start `GetStartedActivity2` with NEW_TASK and CLEAR_TASK. NEW_TASK is needed because the context may not be an activity; a broadcast receiver, for example. CLEAR_TASK drops the old back stack. In the reason overload I'll toast the text only when it isn't empty, then delegate. A test should check that logout lands on the start page with the tokens cleared, and that an empty reason produces no toast.